The class that multiplexes unrelated callbacks by `kind` does not compile. Several of its branches reach into non-public members of AndroidX, kotlinx.coroutines and Play services: emoji span handling, flow collectors, action-mode and font callbacks, pager window insets, and pending-task removal. Some imports point at types that cannot be resolved. The login-failure message also uses a snackbar helper that no longer exists. I want the file to build against public APIs only. Billing, holiday fetch, sync, friends results and the login-failure snackbar must keep working, because the app cannot ship while this file breaks the build.

Right now `MultiTask` takes a `kind`, a `payload` and a `target`, and implements a long list of interfaces. The list includes `OnApplyWindowInsetsListener`, the billing state listener, `ApiTask`, `OnCompleteListener`, `SyncOperation`, the task callback and `ResultCallback`. Several of its methods are written against library internals. The emoji `c(...)` override casts `payload` to `z_2` and reads `metadata.c`. The suspend `collect` relies on `AbortFlowException` and an internal checked collector. A long block handles action-mode destruction through a `CallbackWrapper`, font failures through `FailureRunnable`, and `ViewPager` insets. The `else` branch of the completion handler removes a `TaskCompletionSource` from `PendingTasks.pending`. None of these hooks are public, so none of them compile.

The underlying problem is that these branches depend on classes and fields that only exist inside the libraries. Redirecting them to some other internal class would just move the breakage. The honest option is to take those bodies out of the build. I will enclose each block in a comment with a short note saying it needs non-public library members. I will enclose the imports that only those bodies use in the same way, so I am not left with unresolved imports. Some imports are needed neither by the remaining code nor by the enclosed blocks: `SheetInsetsCallback`, `FontCallback` and `CallbackRunnable`. I can drop those outright.

Because the insets override goes dormant, the class can no longer claim to implement `OnApplyWindowInsetsListener`. I will remove it from the supertype list. Otherwise Kotlin will demand an `onApplyWindowInsets` implementation. Inside the enclosed block, the insets code now refers to `app.view` types with names like `applyInsets`, `dispatchInsets` and `left()`, and those imports stay enclosed with it. Real insets handling probably belongs in a separate, public-API listener, and some screens may have been relying on this class for pager insets. I still need to check which views set a `MultiTask` as their insets listener and point them at something that compiles.

A few live references need fixing too. `CalendarSync` should alias `app.mimeza.ShiftDao`. `Notice` becomes an alias for Material's `Snackbar`. Its `make` takes an explicit duration, so the login-failure path passes `Notice.LENGTH_LONG`. `findViewById(R.id.gl_root)` needs an explicit `<View>` type argument, and I will add `!!` so a missing root fails loudly instead of handing a nullable into `make`. Some of these aliases are probably used elsewhere in the file, so I need to confirm every remaining `CalendarSync` and `Notice` use still type-checks.

The main edge case is the completion `when`. Once its `else` branch is enclosed, any kind that previously fell through to pending-task removal now does nothing. That is acceptable only if the `when` is a statement, which it appears to be. Any caller that still constructs `MultiTask` with that kind will then leave its `TaskCompletionSource` in whatever list it was in, so those call sites need a look. The same applies to anything that still installs this class as an emoji span callback or an action-mode callback.

For verification, the first bar is a clean compile of this file and its neighbours. Beyond that, a test should drive the login-failure path. It should confirm that the progress indicator resets to 0, that the error text becomes visible with `R.string.error_login`, that a long snackbar shows `R.string.login_error` on the `gl_root` view, and that the failure is logged. It should also check that the holiday `call()` still posts the JSON payload and that `parseSuccess` still builds its response. Those branches must behave as they did before.